SaleByDateDialog passes raw integer resource IDs: one for its layout to the dialog superclass, and one for the cash text view in each list row. These break silently when resources are regenerated and are unreadable. The dialog should refer to its layout and views through symbolic resource names.

Right now the SaleByDateDialog constructor hands a bare number to the ComaxDialog super constructor as its layout. The row view holder fetches cashView with findViewById on another bare number. Its sibling views (total_text_view, card_text_view, check_text_view) already go through R.id. Hardcoded IDs are only valid for one build of the generated R class. Any change to resources can shift them, so the dialog could inflate the wrong layout or get back null for cashView. That would crash when the row sets its text.

I'm replacing them with R.layout.sale_by_date_dialog and R.id.cash_view, matching how the rest of the adapter already looks up views. The same cleanup is going on across the other dialogs. The file already uses R.id, so R is probably imported, but I should confirm that. I also need to check that the layout and row XML actually define these names. A test could open the dialog with data and assert that each row's cash column is non-null and gets populated.